The date helpers in DateUtil share static formatter instances across every caller. When several threads build filenames, directory paths or AWS request dates at the same moment, the output can come back garbled or wrong, or a call can throw, because these formatters are not built for concurrent use. The helpers should return correct strings no matter how many threads call them at once. Their signatures and output formats should not change, because the strings feed into file naming and AWS requests.

The helpers getFilenameFromTodaysDate, getFilenameFromDate, getDirNameFromDate, getAmazonAWSExpirationDate and getAmazonAWSTodaysDate each call format on a shared static formatter: fileNameFormatter, dirNameFormatter, awsDateFormatter and awsRequestDateFormatter. These formatters are probably SimpleDateFormat instances. That class keeps mutable calendar state inside the instance, so two threads formatting at once can overwrite each other's fields. getAmazonAWSTodaysDate is worse. It calls setTimeZone on the shared instance and then formats, and that two-step sequence is also racy if any other code uses the same formatter.

I have a few options. I could create a new formatter on every call, use ThreadLocal instances, or move to an immutable formatter type. Each of these means touching the static field declarations and maybe their initialisation, which I'd rather leave alone. The smallest fix is to synchronize on each formatter around its use. The cost is some contention, but these are short calls. In getAmazonAWSTodaysDate, the setTimeZone call and the format call go in the same locked block so they act as one step. The "GMT" suffix is appended inside that block, and the local date is returned after it. In getDirNameFromDate, I put the time == 0 fallback inside the lock as well, so both branches are covered.

This only works if every other use of these formatters locks on the same object. I still need to check the rest of the class and any other code that reads these fields for unsynchronized uses, such as parse calls. A test should run many threads through each helper with fixed timestamps. It should check that every result matches the single-threaded output and that nothing throws. It should also check that getAmazonAWSTodaysDate still ends with "GMT".